The update-check callback and its sibling network callbacks import Call, Callback and Response from a com.misalia.okhttp3 package instead of the standard okhttp3 library. They should build against standard okhttp3, and the update check should report its outcome to the listener as plain success or failure.

Right now this callback imports the HTTP types from com.misalia.okhttp3. Other callbacks moving in the same step, such as SdkConfigRequest, RefreshTokenCallback and GetConfigCallback, switch to okhttp3, so this file has to follow or the shared Callback interface will not match. In onResponse a 304 posts a GameNotModifiedTask to preloader.handler. Every other status posts a GameModifiedTask, and the comment says that includes 404 and 500.

I am not keeping a separate pair of task classes here. I am reusing ConfigReadyTask and ConfigFailTask, which are being changed to take a GameUpdateCheckCallback owner and call owner.listener.onSuccess() or onFailure(). This callback probably needs a listener field that those tasks can reach, so that still needs a look. After the change, a 304 leads to onSuccess. Any other status, error codes included, leads to onFailure, and both are still posted on preloader.handler. A test should pin down that mapping for 304, 200, 404 and 500.